Tests in the service-advisor board suite that add custom projects or parts leave them in the shared catalogue on the fake server. Later tests then start from a polluted catalogue and can pass or fail depending on order. Each test should start from the seed catalogue.

Some tests in SaBoardJobsTest, the S5 and S6 cases, create custom projects and parts. These join the catalogue lists held by AppHarness.server().shop.orders under the keys "subjects" and "parts". Nothing clears them between tests, so the entries pile up across the class. Any later assertion about catalogue contents or sizes then depends on which tests ran first. The seed catalogue is what Orders.load() returns, and anything past its length is something a test appended.

I plan to add an @After method rather than rebuild the whole server. For each of the two keys, it truncates the live list back to the seed's size by clearing the tail through subList. This keeps the seed entries and any references to the list intact. It relies on custom entries always being appended at the end. It also assumes the live list is mutable, which probably holds. If the list is already seed-sized, the clear is a no-op. The test to pin down is that a case after S5/S6 sees exactly the seed count for both keys.